Sharing a post from its detail screen needs to keep working when the post title contains a dollar sign, such as "门票只要$5". Titles like this are ordinary user content. If the share step chokes on them, the share dialog never appears and users can't share those posts. This case needs test coverage so it cannot regress silently.

From the post detail screen, the right header icon (iv_common_img_right) opens a sheet with a share entry. The first time share is chosen, the share configuration has to load into ShareUtils.shareConfigs before a share dialog can appear. A title is probably placed into a share text or link template. If that uses regex-style replacement, a literal "$" would be read as a group reference and the share would fail. I still need to check how the share text is built. Nothing in the home job tests currently uses a title with special characters, so any such failure would go unnoticed.

I'm adding a test to HomeJobsTest. It seeds a type-3 feed with a "$" in the title and a picture, logs in as a different user, and opens the post. It then triggers share once and waits for shareConfigs to load, because the first click may only start that load. Next it reopens the sheet, chooses share again, and asserts that a new dialog, different from the sheet, is the latest one and is showing. Checking dialog identity matters: a stale sheet that is still showing must not count as success.